During long BER runs, the bit, byte, frame and error counters that the BTS reports can exceed what a 32-bit int holds. The BER test controller accepts these counters as int, so very long or high-throughput tests cannot carry the full values. The controller should accept and pass on full 64-bit counts for the classic BER, WiMAX, LTE CCM and LTE TP reports. It should also build against the relocated common packages that now hold ManagerBundle and StaticDialogs. Operators need correct totals for long tests.

BerTestController implements TestListener and TestReportListener. Its testReportBERReceived callback takes nCountedBits, nDefectedBits, nCrcErrors, nCountedFrames and nUnsynCount as int. The WiMAX, LTE CCM and LTE TP callbacks take their byte, bit, transport-block, iteration and runtime counts as int too. At line rate a counted-bits total passes the int limit fairly quickly, so these parameters are too narrow. The listener interface is probably widening these counters to long, and this class then has to follow or it no longer implements the interface. I widen only the accumulating counters. nTestId, nTestTime, and the WiMAX nError and nTimeMs stay int, because they are identifiers or small values rather than running totals.

The three WiMAX and LTE callbacks have empty bodies, so only their signatures change. testReportBERReceived has a real body. It assumes an entry exists for nTestId and passes the values on toward BerTestView. I need to check every place those counters go afterwards: model setters, view fields, and any string formatting. If any of them still takes int, it would either fail to compile or need a cast, and a cast would silently truncate. Those should be widened as well rather than cast.

The imports for ManagerBundle and StaticDialogs move from com.nokia.em.bts.gui.common.* to com.nokia.em.bts.common.*, as in the other files that import them. Other implementers of TestReportListener probably need the same signature change, so I'll search for them. A test should send a BER report with nCountedBits and nDefectedBits above Integer.MAX_VALUE and check that the view or model receives the exact long values without wrap-around. It should also confirm that a report for a known test id still updates as before.